The account screen's bottom binding no longer fits the code around it. It still expects the account info view model to offer an item source of account items, an item-decoration type and an observable list of an unclear type. It also calls the recycler setAdapter binding adapter with adapter options and a decoration callback. The view model and the binding adapter now work differently. The binding should instead bind the asset menu items, the view model's item binding and span size, and the current setAdapter parameters, so the bottom list builds and shows its menu again.

Today executeBindings reads accountviewmodel2.itemSource as an AdapterItemSource<AccountItem>, reads accountviewmodel2.items into a variable of the type android.databinding.w (a name whose meaning is unclear), and registers that list in observable slot 1. It reads itemDecorationType into i under mask 21 and, under mask 23, calls RecyclerBindingAdapters.setAdapter with an AdapterOptions and an ItemDecorationBinder.ItemDecorationCallback, both null. The setAdapter this project now provides takes a RecyclerView, a RecyclerAdapter, a List, a BindingRecyclerAdapter and an AdapterHelper.ItemIds, so the old call has nothing to bind to. The view model also now names its members itemBinding and spanSize, and the items hold AssetMenuItem. Other bindings such as CommonViewPagerRecyclerBinding are moving from the unclear databinding names to ObservableList and ObservableField, so this one should follow the same way.

I keep the structure and only realign the types and member names. The local list becomes android.databinding.ObservableList. The matching cast in onFieldChange case 1 and the parameter of onChangeAccountStatus change with it, because slot 1 is only ever registered with accountInfo.items. The two trailing setAdapter arguments become null casts to BindingRecyclerAdapter and AdapterHelper.ItemIds, which match the new overload. Rewriting the dirty-flag masks or the listener reuse makes no sense here. Those parts do not depend on what changed.

For edge cases, when accountviewmodel2 is null both the item source and the list stay null. adaptItemSource then returns null, and setAdapter returns early on a null item binding, so an unset account info still does not crash. With a null adapter argument, setAdapter reuses the RecyclerView's current BindingRecyclerAdapter or creates one, so rebinds do not swap adapters needlessly. i now carries spanSize, but the comment above it still speaks of the decoration type, and where i is consumed further down needs a look to confirm it is meant as a span size. The AccountViewModel2 fields and the AssetMenuItem type need checking to be sure they match these names.

A test should bind an account info with a few items and check that the RecyclerView gets a BindingRecyclerAdapter holding those items. It should check that adding to the ObservableList triggers a rebind through slot 1, that binding with null account info leaves the view without an adapter and does not throw, and that a second rebind keeps the same adapter instance.